The screen binding classes sit on project-local binding helpers and a custom resource-id holder. Different files import them from different packages, and the lookup method names also vary. The bindings should use the standard AndroidX view-binding contract and lookup utility, with the usual R.id references. Then they match what the Android toolchain and libraries expect, and the project can stop carrying its own duplicated helpers.

Today DateCheckInActivityBinding implements BindingRoot and resolves each required child through ViewFinder.find with ids taken from R.ResourceIds. Its sibling bindings do the same thing in inconsistent ways. Some import BindingRoot and ViewFinder from a binding package, some from viewbinding. The finder method is called find, findRequiredView, findViewById or findChildViewById depending on the file. In this file I don't see a BindingRoot or ViewFinder import near the new ones, so how those names currently resolve still needs a look. I'll switch the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for titleTextView, toolbar and viewPager, and read ids from R.id. I'd rather move everything onto the AndroidX contract than standardise on one of the local helper variants, because that removes the divergence outright.

The labelled missingId block stays as it is. The id is set before each lookup, and a null result breaks out so the error names the first missing view. The casts to TextView, Toolbar and CustomViewPager are kept. The other bindings move together, including MiniEssayBinding's nested ExpandableTextBinding.bind call. After that, the old helpers and R.ResourceIds probably have no users left, but that still needs checking. A test should inflate a layout that lacks one of these ids and confirm that bind fails naming that id. It should also confirm that a complete layout binds every field and that getRoot returns the root view.